The category tab lists and the home list parse the same itemlist reply into separate, duplicate bean classes (FuYongBean, AllBean). The duplication makes the lists drift apart and is hard to maintain. All lists showing itemlist goods should share one model of a good.

Right now FuYongAdapter holds a List<FuYongBean.DataBean> and takes that type in its constructor. FuYongFragment parses the reply with Gson into FuYongBean. HomePageFragment and AllAdapter do the same thing with AllBean. The requests all go to the same itemlist endpoint, so these beans probably describe the same shape. I'm switching everything to ShangPinLeiBiaoBean.DataBean, which the product list activity probably already uses. That leaves one class to keep in step with the API, and I don't have to add a converter between beans.

In this adapter only the import, the field type and the constructor signature change. The getters it calls, such as the item picture and title, must exist on ShangPinLeiBiaoBean.DataBean with the same names, and that still needs checking. Its caller, FuYongFragment, changes to match. Before I delete the old beans I want to search for any other place that still uses them. A test should parse a sample itemlist reply into ShangPinLeiBiaoBean and bind a row through FuYongAdapter, checking that title, price and image come out right.